The tree-select configuration interface exposes its options under generic, misleading names. The select mode is read as selectedCount, the expand/collapse icon as backgroundColor, the expand and collapse labels as summary and hint, and the adapter hooks as itemClickListener and itemLongClickListener. Anyone reading the adapter has to keep a mental translation table, and it is easy to wire the wrong value. The config properties should carry the same names as the TreeSelectConfig constructor parameters, such as treeSelectType, expandCollapseIconResId, expandText, collapseText, onViewHolderCreated and onBindViewHolder, so that callers and the adapters read clearly. Behaviour must stay unchanged.

Right now TreeListAdapter reads its configuration through TreeSelectConfig2 properties whose names have nothing to do with what they hold. It passes config?.selectedCount to TreeSelectTypes.isParentSelectable to decide on indent and expand clicks, even though that value is the select mode. It calls setImageResource with config.backgroundColor and rotates it 180 degrees when the item is expanded, so an image resource id is posing as a colour. It shows summary when collapsed and hint when expanded. The "itemClickListener" is actually invoked from onViewHolderCreated, and the "itemLongClickListener" from onBindViewHolder with the position. TreeSelectConfig's own doc comment admits the mismatch and says each constructor parameter is exposed under its TreeSelectConfig2 name, for example treeSelectType as selectedCount and contentLayoutId as iconResId.

The root cause is the interface itself. The fix is to rename the TreeSelectConfig2 members to match the constructor parameters, have TreeSelectConfig override them under those names, and drop the translation note from its comment. One alternative would be to add well-named aliases in the adapter or in an extension layer, but that keeps two vocabularies alive and keeps the confusion in the interface. Another would be to rename only the adapter's local variables, which leaves callers writing things like params.maxDepth = R.drawable.checked_icon. A straight rename of the whole surface is more churn, but it is mechanical and removes the ambiguity for good.

The rename ripples across several places. TreeListAdapter's bindExpandIcon, bindExpandText, the two isParentSelectable checks and both event hooks need the new names, along with the comments that mention the old ones. VisibleTreeListAdapter overrides bindExpandIcon and bindExpandText in the same way and needs the identical treatment. TreeSelectDialog.configureParams writes selectedCount, textColor, maxDepth, spanCount and label. One trap sits there: it currently assigns R.drawable.disabled_icon to params.treeSelectType. Under the old scheme treeSelectType was already an interface member, and it appears to have meant the disable resource. Under the new names it must go to disableResourceId, or it would overwrite the select mode that configureParams set a few lines earlier. Probably other callers, such as the activity, the search code and the mergeFrom reflection keyed on KProperty1, also refer to the old names. Those need a project-wide search, because reflection-based property lookups won't fail at compile time.

For edge cases, the semantics must not move. The expand text stays hidden unless both expandText and collapseText are non-null. The icon stays only when it is non-null and the item has displayable children. In the visible-adapter variant that means hasVisibleChildren. Null config still returns early.

A test should build a TreeSelectConfig with distinct values for treeSelectType, expandCollapseIconResId, expandText and collapseText and check the following. Collapsed rows show expandText and expanded rows show collapseText. The icon resource is applied, with rotation 0 or 180. The onViewHolderCreated and onBindViewHolder callbacks fire with the right adapter, holder and position. After configureParams, treeSelectType still equals the dialog's mode and does not equal the disabled drawable.